When a member walks a field's boundary and finishes, the uploaded area often comes out wrong, usually zero. It is only correct if the area happened to be computed earlier by drawing the net. The perimeter can also build on a stale value. Each upload should carry the area in 亩 and the perimeter of the points just walked, so the stored field data is right.

Today, when the finish dialog confirms, the code stops the location service and sums the line distances into perimeter. It then uploads the points, the perimeter, and polygonArea divided by muPre. But polygonArea is only ever set by drawAreaNet, so if that never ran the area is whatever was left behind, often 0. The sum also adds onto the field's existing perimeter instead of starting fresh. I want to reset perimeter to 0 and compute polygonArea from points with AMapUtils.calculateArea right there, because the walked points are the data being sent. I don't want the upload to depend on drawAreaNet having run first. I also spot the map init: it calls setUpMap unless the stored "land_is_measure" flag is "finish". I want it to check measureFlag instead, and I'll correct the comment to match, since measureFlag is what initBoundary branches on. I should still confirm the two always agree.

The test should walk a field and then read the stored custlocation row for that member. It should assert that ldstr3 holds the area in 亩, formatted by NumUtil, such as 4.79, so a zero or stale area fails. One edge case is a walk with fewer than three points: calculateArea will probably return 0, which is acceptable.